The location-permission checks in the Application class compare the result of ContextCompat.checkSelfPermission against bare 0. The surrounding comments describe the behaviour as "returns non-zero" and "returns 0" rather than in terms of permissions being granted. A reader has to know that 0 means granted to follow why location updates are skipped on older devices, or why the listener is removed after the first update. The checks and comments should say plainly that they test whether a permission is granted, and behaviour should stay exactly as it is.

In onCreate, below API 23, the Application gets the LocationManager. It returns early when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION checks are non-zero. Otherwise it asks the "network" provider for updates with zero interval and zero distance. In onLocationChanged, the listener removes itself when either check equals 0. The logic is right, but the literal 0 hides its meaning. The comments just restate the numbers, so they add no understanding.

The fix is to compare against PackageManager.PERMISSION_GRANTED, which the checkSelfPermission contract returns for a granted permission. That needs an import of android.content.pm.PackageManager. I am keeping the `!=` with `&&` in onCreate and the `==` with `||` in onLocationChanged exactly as they are. Swapping to something like PERMISSION_DENIED would not be equivalent if any other non-zero value ever came back, and comparing to the granted constant keeps the current meaning. I am not pulling the two checks into a helper. The duplication is small, and a focused change is easier to review. The comments get reworded to "neither location permission is granted" and "either permission is granted" so they match the code.

Nothing about behaviour changes, so a test should check that nothing moved. With both permissions denied on an older SDK, no update request is made. With one granted, the request goes out, and the first onLocationChanged removes the listener. Separately, AppOpenManager's onAdFailedToShowFullScreenContent now uses the short AdError name. That is unrelated cleanup and needs nothing here.